The room control presenter takes the garden or irrigation dependency as a generic `RemoteControlAction`. That type says nothing about what the collaborator actually does. The presenter and the factory that builds it should take the specific irrigation-start command type. Then the wiring shows that this slot is for starting irrigation and cannot be filled with some unrelated remote-control action.

Right now `RoomControlPresenterFactory.create` takes `gardenService` as a `RemoteControlAction` and passes it into `RoomControlPresenter`. The presenter stores it in a field of that same type. The name `gardenService` hints at irrigation, but the type allows any remote-control action. The intent is unclear, and a wrong implementation could be injected with no complaint from the compiler.

I'm switching the parameter type to `StartIrrigationCommand` in both the factory and the presenter: the field, the constructor and the import. Keeping the generic type with only a comment or a rename would not let the compiler enforce the contract. While I'm in the presenter, I'm also tidying the `compositeDisposable.b(...)` calls to `add(...)`. Every caller of `create` and whatever DI module supplies `gardenService` probably needs a look, so that they provide the new type. Any call site that invokes a `RemoteControlAction` method on `gardenService` also needs checking against the new interface. A test should build the presenter through the factory with a `StartIrrigationCommand` double and confirm that the irrigation path calls it.